Saving settings silently drops every property whose value is "TRUE", so those options are not persisted and may come back with different values on the next start. Also, a failed properties load exits with a success status. Settings should round-trip faithfully, and load failures should report failure.

When AppSettings writes settings, it copies each entry from properties into a fresh outProp and skips any entry whose value equals exactly "TRUE". The comment suggests the idea was that TRUE is the default, so it need not be stored. That only holds if every boolean setting defaults to TRUE and if nothing else ever legitimately holds the string "TRUE". Otherwise an option the user set is lost. The safe course is to copy every property unchanged and not carry a list of per-key defaults. Any code that reads a missing key as TRUE probably needs a look so behaviour stays the same. Separately, the load failure path logs an error and calls System.exit(0). I'll change that to exit with 1 so callers and scripts can detect the failure.

A test should save a setting whose value is "TRUE", reload it, and check that the key is present. It should also cover a lowercase "true", which was never skipped.